When the licence activation screen lists the account's licences, each entry's level is read wrongly. The server's Level field carries the same service-level numbers used in the plan and status replies, but the list treats it as a position in the ServiceLevel enum. Real values therefore match nothing, or the wrong tier, and most entries show no level. The intermediate tier between level 2 and level 3 is never recognised either. Entries should show the tier the server actually reports.

Right now, in ActivateLicenseActivity, each licence item's "Level" integer is compared against ServiceLevel.levelX.ordinal() for level0, level1, level2, level3 and level3a. The plan and status replies use ServiceLevel values such as 10, 20, 25, 30 and 41, and this reply uses the same scheme. So an ordinal comparison matches almost nothing and leaves the ActivationStatus without a level. There is also no branch for level2plus at all. The fix is to compare against getValue() on each constant and to add a level2plus branch between level2 and level3. I am keeping the explicit if/else chain rather than indexing ServiceLevel.values() by the raw number. Indexing by number is exactly the mistake being fixed, and the chain keeps the rule that an unrecognised number simply leaves the level unset instead of throwing.

I also need to update the comment above the parsing so it describes the value scheme. In LicenseListAdapter, the row still shows the level label plus the level's ordinal. Its comment claimed that ordinal equals the server number, which is no longer true. It should instead say the row is displayed the same way OrderAdapter displays an order's level. A test should feed each known server value and check that the matching constant is set, including level2plus. It should also check that an unknown number, and a small number that only matched by ordinal before, such as 1, leave the level null so the adapter shows an empty level text.